The parameter names in VoteModel's vote callbacks and listener interface are misleading. The stop-listener setter calls its argument a start listener. The vote id arrives as "nSvoteid", "pageId" or "optionId". The creator's user id is called "dstUserStrId", and a boolean is named "pushId". Anyone wiring up vote results or implementing VoteStopListener has to guess what each value means, and it is easy to pass the wrong one. The names should say what each value actually is: meeting id, user id, vote id, creator id, give-up flag. Behaviour must stay exactly the same.

The vote model's stop and close paths all work the same way. onStopVoteCallBack, onCloseVoteCallBack and the close-by-id loop each walk voteOperationListeners and hand a long to onStopCallBack or onCloseCallBack. That long is the vote id in every case. onCloseVoteCallBack even matches it against the stored voteInfos before removing entries. Yet the interface calls it optionId, which suggests a choice inside a vote rather than the vote itself. The stop callback receives it as nSvoteid next to nummeetingid. The setter is setVoteStopListener, but its parameter is voteStartListener, and the loops use voteStartListener1. removeVoteStopListener already says voteStopListener, so the two halves of the same API disagree.

The result path is worse. onVoteResult and startVoting take srcUserId, dstUserStrId, pageId, pushId and results, and pass them straight to meetingRoomConfState.voteResult. startVoting also calls findVoteInfoByVoteId(pageId). That shows the third argument is a vote id, not a page. I read the second argument as the vote creator's user id and the boolean as a give-up (abstain) flag. That is probably the intent, but I want to confirm it against voteResult's own parameter names before committing to createUserId and giveUp. Naming a boolean pushId is plainly wrong whatever it turns out to mean.

I am limiting this to renaming parameters and loop variables, with no change to signatures' types, order or behaviour. Java binds arguments by position, so every caller keeps compiling and passes the same values. The interface parameter names in VoteStopListener do not bind implementors either, so existing implementations need no edit. Still, they are worth a look so their own parameter names stop saying optionId. I considered renaming the methods too, for example setVoteStopListener to addVoteStopListener, since the doc comment says it adds rather than replaces. I am not doing that here, because it would touch every call site and change the public surface. Keeping the change to parameter names keeps it mechanical and reviewable.

A few spots need care. In onCloseVoteCallBack, userStrId becomes userId. It is not read in the lines I am changing, so the rename is purely cosmetic. The local userStrID in the close-by-id loop is a separate variable, and I leave it alone. onBrdVoteResultCallBack has an empty body, so renaming strmeetingid to meetingId cannot affect anything. I also have to make sure no new name shadows a field. The class has fields such as voteInfos, voteOperationListeners and meetingRoomConfState, but none called voteId, meetingId or listener, so nothing should collide. I will still check the whole class for that.

Nothing else in the project has to change for this to compile. I will search for implementations of VoteStopListener and for callers of onVoteResult and startVoting. That lets me confirm argument order at each site now that the names make the expected order readable. If any caller passes the creator id and vote id in swapped positions, that is a separate bug, and I would raise it rather than quietly fix it here.

Behaviour is unchanged, so tests should pin down the argument flow that the new names now describe. onStopVoteCallBack should forward its second argument to every registered listener's onStopCallBack. A listener registered twice should be called twice. onCloseVoteCallBack should remove every stored entry with that vote id and then notify onCloseCallBack with the same id. startVoting and onVoteResult should pass srcUserId, createUserId, voteId, giveUp and results to meetingRoomConfState.voteResult in that order, checked with a stub conf state.